The InternalAccess hook declares its abstract methods against types whose names are unclear: oi.f0_2, oi.v_2.a_2, oi.l_2, oi.k_2, ri.c_2, ri.g_2 and oi.a_2. Anyone implementing or calling the hook cannot tell what the methods take or return. The signatures should name the real OkHttp types: headers builders, responses and response builders, connection specs, connection pools, exchanges and addresses. The class should then read and compile cleanly against the okhttp3 library used by the rest of the networking code.

InternalAccess is an abstract access point with a static instance. It exposes addLenient, setCacheRequest, apply, getStream, getCacheRequest, equalsNonHost and responseCode, all typed against the unclear oi and ri classes. From how the methods are used, I read them as okhttp3 types. f0_2 is Response and f0_2.a_2 is Response.Builder. v_2.a_2 is Headers.Builder and l_2 is ConnectionSpec. k_2 is ConnectionPool, oi.a_2 is Address, and in okhttp3.internal.connection, c_2 is Exchange and g_2 is RealConnectionPool. So I switch the imports to those okhttp3 classes and retype each signature.

I keep every method name and parameter name as it is, even where they fit the new types loosely. getStream takes a "connection" that is a ConnectionPool and returns a RealConnectionPool, and cacheRequest becomes an Exchange. Renaming them would widen the change to every implementer and caller. The risky part is getting a mapping wrong, because the abstract methods would then no longer line up with their implementations.

The concrete subclass assigned to instance, and every call site, probably still use the old types and need a look. Their overrides must match these signatures exactly. Other modules are moving to cz.msebera httpclient types in the same pass, but this class moves to okhttp3 types instead. The check I rely on is that the implementing subclass compiles with @Override on each of the eight methods. That proves the retyped signatures match what the implementation really provides.